The palette's theme flag reads as "dark", yet it is set for the light theme, so code like the insights style badge reads backwards. Please make the name say what the flag means. How the app draws should not change, only how readable the code is.

Today the style badge in the insights dialog picks its fill colour with palette.dark: -6441 when the flag is set, -13294305 otherwise. The flag's name does not match its behaviour. Elsewhere a light status bar is requested when palette.dark is true, which only makes sense if the flag marks a light palette. The cause is the name, not the branch logic. So I rename the flag to light and keep every ternary arm exactly as it is. Flipping the values under the old name would also change what users see, and that is the wrong fix.

The related names follow the same pattern and must change together, or the build breaks. These are isDark in ButtonFactory, and readableOnDark and softenForDark in the palette helpers that UiFactory calls. I still need to search for any other users. A test should check that in the light theme the badge fill is still -6441 and in the dark theme still -13294305.